Filling in and submitting an order in writeActivity is broken in several ways. Opening the order form for goods that were not reached from their shop's page crashes. The points discount uses a fixed one-tenth rate instead of the configured exchange rate. Choosing shop pick-up still insists on a delivery address. Picking an address from the address list does not count as having an address, so the order cannot be submitted. Checkout should work in all of these cases.

In the goods-detail branch, the code reads the name, telephone and address from shopInfo without a null check. When the goods were not opened from their shop's page, that object is probably absent, and the screen dies. I only guard those three assignments. Everything else about the goods, including salePrice, is still read as before. Shop name, telephone and address just stay at whatever they were. Further down, the points discount subtracts total * 0.1 from AllPayPrice. That hard-codes ten points per yuan, while integralExchange holds the real rate. I switch to 1.0 / integralExchange, and the 1.0 keeps it from being integer division. I still need to check that integralExchange can never be zero at that point.

On submit, the code refuses to go on whenever addrId is empty. For pick-up at the shop (expressType 2) no address is needed, so the check should only apply to other delivery types. There is also a second bug. When an address comes back from the address list, onActivityResult sets peoAddrId but never addrId, so the check still fails after the user picks one. I copy peoAddrId into addrId there. Tests should cover these cases: goods opened without shop info, the discount at a non-ten exchange rate, submitting a pick-up order with no address saved, and submitting after picking an address from the list.